Quick calls to the storage service, such as stopping the media server, should not have to wait behind long multi-path operations like a big copy. Every remote call needs to follow one consistent connection contract, so that calls reach the service reliably and report each result only once.

StopServerCallback implements the older RemoteCall shape. Its getMinVersion returns 0, which its comment says means any service version qualifies, and its perform receives a StorageSdkService. The sibling calls use other names for the same contract (getVersion/call, minVersion/invoke), which points to a loosely defined interface. The new ServiceManager defines RemoteCall with getQueueType and onConnected(IStorageSdkService, CallbackState), plus a default onConnectionFailed. Each call runs on the worker for its queue type: 0 for single quick calls, 1 for multi-path operations. I am not keeping a version hook, because the new interface has no version concept. The useful question is now which queue a call belongs to.

Stopping the server is a single quick call, so it returns queue type 0. It keeps delivering through state.execute, so a result is delivered once, and the disconnect runnable runs only if the connection drops first. A false result from stopServer is still delivered as a normal result. I should check that MediaServerHelper.stopServer accepts the IStorageSdkService proxy. The class comment also needs updating. A test should show that a stop call on queue 0 delivers its result exactly once, even while a long queue-1 operation is running.